The account safety settings screen binds its title, its three clickable entries and its back button by raw integer view IDs. The other binding classes in the app do the same. Those numbers are tied to one particular resource table. Once layouts or resources change and the IDs are renumbered, the lookups fail at runtime or hit the wrong view, and nothing warns at compile time. I want every binding to name its views through the app's resource identifiers. The compiler should then catch a missing view, and the bindings should keep working across resource changes.

Right now `AccountSafeSettingActivity_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses 2131299378 for `tvTitle`, 2131298393, 2131298394 and 2131298368 for the three entries that all call `target.onClick(v)`, and 2131297360 for the back view that calls `OnBackClick`. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, `findRequiredView` throws for a missing view, or it quietly returns a different view that happens to have that number.

I plan to import `com.dornero.oms.mobile.R` and replace each literal with its symbolic id: `R.id.title_txt`, `R.id.cl_click`, `R.id.cl_new_clicked`, `R.id.cl_delete_clicked` and `R.id.img_cart`. I prefer this to editing the numbers by hand, because a renamed or deleted id then fails the build instead of failing at runtime. Each mapping has to match the value the current resource table gives to that number. Some names are unclear for their role, such as `img_cart` for the back button. I will still need to check each of them against this activity's layout rather than assume it fits.

The same numbers come up in the other binding classes, so I will convert them the same way and keep them consistent. 2131299378 becomes `R.id.title_txt` everywhere, and 2131297360 also becomes `R.id.img_cart` in the email binding. The debug strings like "method 'onClick'" and the `DebouncingOnClickListener` wiring stay as they are. A test should inflate the activity and check three things: `tvTitle` is a non-null `TextView`, clicks on each of the three entries reach `onClick` with the view that was clicked, and the back view reaches `OnBackClick`.